The `xorDecode` helper in SquireFarmer uses names like `s`, `k`, `c`, `c2`, `i` and `j`. In it, `c` is the key array but `c2` is a text character. That makes the helper hard to read and unlike the matching helpers in other classes. It needs clear names, and its output must not change.

Right now `xorDecode` Base64-decodes its first argument into text. It then walks that text with a while loop guarded by `isLessThan`, XORing each character with the key character at position `i % c.length`. It keeps two counters, both starting at `constants[1]`: `j` indexes the text and `i` indexes the key. With `c` meaning the key and `c2` a text character, the roles are easy to confuse. I'll rename to the scheme used in `decodeXor` in SetupBirdhouseTask and ApplyVolcanicAshTask: `encoded`, `key`, `keyChars`, `keyIndex`, `chars`, and `i` for the text position. I'll also move the key counter next to `keyChars`.

I could merge the two counters or switch to a for-each loop as DialogActions does. Since both counters start at `constants[1]` and step together, merging looks equivalent. Still, I'd rather keep this a pure rename, with the same loop, guard and start values. Key wrap-around stays as it is, and so does the behaviour with an empty key. A test should check that decoding a known input gives the same output before and after, including text longer than the key. The other classes get the same renaming.